Choosing a new language from home's language icon should save it as the member's default and apply the downloaded strings once. At present the main activity restarts for the new language and, on coming back, applies the saved language again instead of settling.

The language-preference send (LanguageChangeAction) runs on mutableProfileEvents, through its alias jobLauncher, and ActivityMain applies the language of the saved employee it gets back. That command comes from createLiveData(). My reading is that this probably holds its last value and hands it to any new observer. Applying a language recreates ActivityMain, so the new instance observes again, receives the same saved employee and applies the language a second time. That can lead to repeated recreation. I don't want to change createLiveData() itself, because mutableProfile and other screens may rely on its retained value. The withdrawal-account screens, for example, observe the saved employee on mutableProfile.

So I will build only this command as an event command, using app.ui2.DefaultLiveData(getService()). A result should then reach the activity that sent the request and not be replayed to the recreated one. jobLauncher still points to the same object, so LanguageChangeAction does not need to change. I still need to check that DefaultLiveData delivers the result to the observer that is active when the send completes. A test should sign in, pick Español and confirm with Yes. It should then wait until the Spanish strings are applied, check that the stored language code is "es", and check that the backend saved prefLangCode "es".